The Binder stub in ITCasManager uses bare magic numbers in onTransact: a literal 1 as the writeToParcel flag and 1598968902 as a case label. Readers have to rely on comments to know what these mean. Use the platform's named constants so the code explains itself, consistent with the other AIDL interfaces.

Right now onTransact in ITCasManager writes a non-null returned message with writeToParcel(reply, 1), and a comment notes that 1 is PARCELABLE_WRITE_RETURN_VALUE. The descriptor query is matched as case 1598968902, with a comment calling it INTERFACE_TRANSACTION, and it falls through to writing "com.ralsadex.dtv.cas.ITCasManager". Both values are correct. They are just opaque. I'll use android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE and INTERFACE_TRANSACTION, which the stub can reach through IBinder. These are the same constants, so the parcel layout and the dispatch stay exactly the same. I'm not adding local constants of my own, because the platform already defines these.

The same cleanup is going into the other stubs, like ITCiManager, ITTime, ITSetting, ITDemuxManager and ITFilterListener. It's worth checking that the remaining interfaces in the package don't still carry these literals. A test should confirm two things: the descriptor transaction still returns the descriptor string, and the CAS call still returns the marker followed by the parcelled message in the same order.